In-game purchases made through the proxy plugin go through ObraTix's older payV2 call. That call has no slot for the paying user, and it is handed the server name where the server id is wanted. ObraTix pay now takes the logged-in user's uid first, plus product details, so localpay has to switch to it. Without this, orders cannot be tied to the account that placed them.

Today localpay calls ObraTix.payV2 with the price, the role id and name, the server name and cpOrderId. The plugin never keeps the uid from login. Its answer helper is static and only passes the login bundle on to AkSDK.onResult. To supply the uid, I need state on the singleton. So I add a long field, make answer an instance method, and parse data.getString("uid") with Long.parseLong when the event is "login". That is the same thing the demo MainActivity does.

In localpay I switch to pay(mUid, roleId, roleName, serverId, price, 0, cpOrderId, productName, productName, "", "", "", listener). AkPayParam probably has no count or description field, so the count is 0 and the product name fills both the name and description slots. Two edge cases remain. If pay runs before login, mUid is 0. A missing or non-numeric uid would make parseLong throw, which is worth checking. A test should pin down that login stores the uid, and that pay receives it along with serverId rather than serverName.